The shared test helper that waits for an activity to launch something can only match launches by target class. Some flows launch intents that have an action and no explicit component, and tests have no way to wait for those. Separately, the "no rounds found" test in RoundsTest picks up its dialog in a fragile way: it can grab an unrelated dialog (such as a loading one) before the real message appears. The helper should match either a class name or an action, and the no-rounds test should wait for the actual alert before checking its text.

Right now `started(Activity, Class<?>)` polls `getNextStartedActivity()` through `TestSupport.waitFor`. It skips past other launches and only accepts an intent whose component class name equals the given class's name. An implicit intent, like a view or share action, has a null component and is always skipped, so a test expecting one would just time out. I want a single matcher that accepts a string and treats it as either the intent's action or its component class name. I'm choosing this over adding a second overload because the lookup loop stays in one place. The cost is small: callers write `SomeActivity.class.getName()`, which I also have to update in SettingsTest (RegistrationActivity, SettingsActivity) and in the RoundsTest caller for RoundDetailsActivity. The action is checked first and null-safely via `what.equals(...)`, and the component check still guards against null.

The no-rounds test currently calls `TestSupport.nextDialog(null)`. Other flows probably show a loading dialog while fetching, and in that case this may return that dialog rather than the "No rounds Found" alert. So I'll wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, then read its message. Checking `isShowing` as well as the type avoids matching an alert that is already dismissed.

A test should pin down three things. Launches to a named class are still found even when other activities start first. Waiting on an action string works for component-less intents. And the no-rounds message is asserted against the showing alert rather than whatever dialog happens to come next. The existing details-screen assertions after the class-name match should stay unchanged.